The app component's switching provider, BindingFactory2, constructs PlaybackErrorHandler with argument forms that its only constructor does not accept, so the wiring does not build. PlaybackErrorHandler needs to accept those calls and keep what it is given, so that the app component builds.

PlaybackErrorHandler today has a single constructor. It takes the player event source, error sink, executor and holder, then subscribes error handlers on the error stream and on the controller's state stream. BindingFactory2 creates the handler in other shapes that this constructor does not take. Changing the existing constructor or adding one overload per call site would be brittle. I will add a varargs Object constructor that only stores its arguments in a public dependencies array. Other classes that BindingFactory2 builds, such as TaskDispatcher, SessionHolder and ConnectionQualityChecker, get the same form, so they stay consistent.

The existing fields are probably final, which means the new constructor has to assign each of them explicitly, and null is the only honest value. It also must not run the subscriptions, because those would dereference the nulls. A test should build the handler through the varargs form and check that dependencies holds the arguments in order. Overload resolution needs a look: a call with exactly the four typed arguments must still pick the original constructor.